In OrderProduct.commaSeparatedChoicesAndInstructions(), the local list of order choices that survive the filter is named `years`. It has nothing to do with years, which misleads anyone reading or changing the method. The name should describe what the list holds, with behaviour unchanged.

The method wraps `choices` in an Observable, or an empty ArrayList if it is null. It filters the items with a Func1 predicate and collects the survivors into a blocking list. A loop then joins each item's `name` with ", ", adding no separator after the last one. The result lands in a variable called `years`, and the loop indexes it three times. The name is plainly a leftover that says nothing about order choices. I am renaming it to `keptChoices`, which says the list is the choices the filter kept.

This is a rename only. The filter predicate, the `firstOrDefault` fallback, the separator logic and the returned string all stay exactly as they are. The only references are the declaration and the three uses in the loop, so nothing outside this method needs to change. The comment warning that a choice with a null name throws a NullPointerException is a separate concern I am not touching here, and it still needs its own look. No new test is strictly needed. If one exists for the comma-joined output, it should keep passing unchanged, including the single-choice and empty-list cases.